When someone creates a new document and leaves its viewer before adding any pages, nothing happens: the empty document quietly stays on the list. We want the viewer to ask once, on leaving a freshly created document that has no pages, whether they really want to go. "No" keeps them in the viewer so they can add pages; "Yes" lets them leave. Once they have answered Yes, that document never asks again, even after a restart, and older documents are never asked about. The page-selection tests should also select pages with a real short touch on the grid, as a user does.

The viewer test class already has a test that drags a page to a new place in the DraggableGridView, then selects two pages and deletes them through the action_delete_selected menu item. The drag uses real touch events sent to the grid with dispatchTouchEvent, but the selection calls performClick on the page views themselves. That skips the grid's own touch handling. If selection is decided by the grid when it tells a short touch from a long-press drag, which is probably the case now, then performClick tests a path no user ever takes. I want a small tap helper next to the drag helper. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the page centre (cx, cy), well inside the long-press timeout, and then idles the main looper. The delete test switches to it and keeps every assertion it has today.

The main need is the zero-pages prompt. A document made from the new-document screen carries a tag, AppContext.ASK_ZERO_PAGES_KEY, set to ASK_ZERO_PAGES_MUST. Leaving the viewer of such a document while it has no pages should raise an AlertDialog. The tag is what separates "just created and still empty" from "an old document that happens to be empty", so older batches with no tag must leave at once. I would rather store this as a persisted batch tag than as a flag held in memory. The answer has to survive reopening the document, and the test checks that by reading the batch back from disk.

In the test I build two batches under the first job. The empty one is tagged the way the new-document screen tags it. The old one has no tag. I save both and start MainActivity, then open each through openFromTheList so the viewer gets the same intent a real tap on the list row gives it. I call onBackPressed, take ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_NEGATIVE. After idling the looper the viewer must not be finishing. A second back press followed by BUTTON_POSITIVE must finish it.

The edge cases the test pins down are these. The No answer must not use up the prompt, so the second back press asks again. After Yes, opening the same batch again and pressing back finishes the viewer with no dialog, and the tag stored on disk reads ASK_ZERO_PAGES_DONE rather than being cleared, so the "asked once" state really is persisted. The untagged batch finishes at once as well. Idling the looper after each button click matters, because the dialog's handlers may post their work.

Other parts still need a look and probably a change. The viewer's back handling has to check the page count and the tag. The Yes path has to write DONE and save the batch before finishing. The new-document screen has to set MUST when it creates a batch, and the constants have to exist on AppContext. I also need to confirm that Batch tags round-trip through saveToLocalFile and loadFromLocalFolder.

A test in the same set of changes, on NewDocActivity, covers pull-to-refresh against a stopped server and the no-document-classes dialog. It is unrelated to this prompt, and it needs nothing from this file.